Dock panels that have no description still leave an empty description line under the preview row. The panel's public `extraView` field is never set, so callers have nothing to hide. Panels without descriptions should be able to hide that line so the layout stays compact.

DockPanel builds a descriptionView, places it below the previews with side and top margins of w / 25, and adds it to content. Next to it sits a public `extraView` field that the constructor never assigns. Any code that tries to hide the extra line through `extraView` probably either hits null or does nothing. The fix is to point `extraView` at descriptionView right after it is added. I also want a short doc comment on the field so its purpose is clear.

I could instead have callers toggle descriptionView directly. But `extraView` is already the public handle and is typed as a plain View. Keeping it as an alias lets whatever comes under the previews change later without touching callers. Other code that hides the view for panels without text still needs a look, and it will probably need a null check removed or a visibility call added. A test should confirm that `extraView` is the same object as descriptionView after construction. It should also check that setting it to GONE leaves no gap under the previews.